The video detail screen's list code is close to unreadable. Its refresh layout calls are single letters such as n, d, m and k. Its load-more listener is an unclear type with a method r. The loading-skeleton setup uses types like c_2.b_2, e_2 and g_2. No one can tell which drag rate, load-more or "no more data" behaviour is configured, and the imports still point at the old SmartRefresh package layout. I want the screen written against the libraries' real, named APIs and the current SmartRefresh packages, keeping paging, footer and skeleton behaviour exactly as today.

Right now `VideoDetailActivity` configures its `refreshLayout` through one-letter calls: `n(0.5f)`, `d(300)`, `m(false)`, `i(false)`, `b(true)`, `h(true)` and `a(false)`. It installs a load-more listener of type `a_2` whose callback is `r(RefreshLayout)`, and it calls `k()` when paging is exhausted and `l(true)` when a page comes back empty. The skeleton comes from `e_2.a(recyclerView)`. It is tuned through a `c_2.b_2` builder, and the resulting `g_2` is stored in `pageManager` and dismissed with `a()`. The `RefreshLayout`, `SpinnerStyle` and `ClassicsFooter` imports use the old `com.scwang.smartrefresh.layout` packages. The names carry no meaning, so every later edit is guesswork.

My plan is to move each call onto the named method of the current SmartRefresh and skeleton libraries. I'll switch the imports to `com.scwang.smart.refresh.*`; `ClassicsFooter` now lives under `com.scwang.smart.refresh.footer`. I'll use `Skeleton`, `RecyclerViewSkeletonScreen.Builder` and `SkeletonScreen` for the placeholder. I could wrap the unclear calls in helpers with readable names, but that would keep the odd dependency alive and hide it. Calling the published API directly is clearer, and it matches what the sibling screens are getting: `LivePlayBackListActivity`, `BoutiqueRouteActivity` and `NanDaoYuActivity` move the same way.

The mapping is the risky part, because a letter means different things on different types. `m(false)` on the refresh layout is pure-scroll mode, but `m(3)` on the skeleton builder is the item count. `l(true)` on the layout is "no more data", while `l(R.color.alpha_1)` on the builder is the shimmer colour. On `SmartRefreshLayout` itself the letters differ again: `BoutiqueRouteActivity` uses `O`, `Y`, `T` and so on. So I'll match each call by its receiver and argument. The layout settings become drag rate 0.5, rebound duration 300, pure-scroll off, refresh off, load-more on, auto-load-more on and over-scroll drag off. The builder settings become the adapter, shimmer on, frozen off, count 3, colour `alpha_1`, the `item_video_detail` layout, and then `show()`. `pageManager` becomes a `SkeletonScreen` and `hide()` replaces `a()`. The listener becomes `OnLoadMoreListener.onLoadMore`, calling `finishLoadMoreWithNoMoreData()` in the exhausted branch. The empty-page branch calls `setNoMoreData(true)`.

The logic itself must not move. Load-more still requests the next page only while `pageNo < totalPage`, so with `pageNo` 3 and `totalPage` 3 nothing is fetched. An empty result still leaves `liveList`, `pageNo` and `totalPage` as they are. A non-empty result still updates `totalPage`, clears the list on page 1, appends otherwise, hides the skeleton and notifies the adapter. The footer keeps `SpinnerStyle.Scale`.

Outside this file, the build probably needs the newer SmartRefresh artifacts, meaning the layout kernel plus the classics footer module, and the skeleton library declared under its real coordinates. That still needs a look. The layout XML may reference the old `SmartRefreshLayout` class path and need updating too. Every other screen on the old packages has to move together, or the project won't compile.

A test should pin the paging contract. When `pageNo < totalPage`, load-more bumps `pageNo` and calls `getPlayBackPageList` with the new page and "10". Otherwise it finishes with no more data and makes no request. An empty `showPageListResult` sets no-more-data without touching the list. A non-empty page 1 replaces `liveList`, later pages append, and `hide()` runs on the skeleton. A quick on-device check should confirm the drag rate, the footer style and that the shimmer placeholder shows three rows.